Every secondary screen (map, zoom, about, edit profile, FAQ and others) wires its own Home/Back header by hand. Each copies the same pair of click handlers for fontDesign1 and fontDesign2. The copies are identical, so any fix or change to header behaviour has to be made in many places and can easily drift. The screens should share a single definition of the header's behaviour, and what the user sees and does should stay exactly the same.

In MapsActivity's onCreate, after the map fragment is requested, the code sets two listeners. Tapping fontDesign1 starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which resets the stack to home. Tapping fontDesign2 calls onBackPressed. ZoomActivity, AboutActivity, EditProfileActivity and FAQActivity hold an equivalent block, differing only in names and casts. I'm collecting the options-menu logic in a home.ScreenMenu helper already, so the header belongs there too, as a static header(Activity) that takes the screen. A base Activity class might look like the obvious alternative, but MapsActivity extends FragmentActivity while the others extend Activity. A static helper on Activity covers both without changing any hierarchy.

Each screen then calls ScreenMenu.header(this) in place of its listeners. The imports of Intent and HomeActivity become unused, and so do View and TextView where they only served the header. The helper has to look up fontDesign1 and fontDesign2 on the given activity, so every caller's layout must still contain both ids, or the lookup probably returns null. A test should tap each header item on a couple of screens and check that Home clears the task to HomeActivity and Back behaves as before.